The gem price lookup in WallpaperUtils uses its own hard-coded list of keys ("price_50_gems", "price_100_gems", "price_infinity_gems"). When the gem products sold on the buy-gems screen change, prices for any new product never reach callers. The lookup should follow the same set of products that the purchase screen offers.

Right now getPrices loops over three literal keys and reads each one from prefs(context), defaulting to an empty string. Those names only work because they happen to match "price_" plus a product id, and that pattern is probably how the billing code stores prices. The actual product list lives in BuyGemsActivity.SKUS, so every SKU change means editing this array by hand, and a missed edit leaves a price silently empty. I'll iterate over BuyGemsActivity.SKUS and build each key as "price_" + sku. This keeps one source of truth instead of adding a shared constant file. The cost is that a utility class now depends on an activity, which is acceptable here.

I still need to confirm that SKUS is public static and holds ids like "50_gems", so that the existing map keys stay the same for callers. A test should check that getPrices returns one entry per SKU, using the "price_" prefixed keys, with stored values passed through and "" for anything missing.